The word-learning view model still imports its base class from the old arch package and declares its cleanup list as a list of the old BaseModel type through a property. It also calls learn-model methods by names that no longer say what they do, and reads isTargetReached as a property. Other view models are moving to the shared mvvm base class and the common Clearable contract. This one should follow the same pattern so it builds against the new base. The learning-finish flow, the cleanup of the learn model, and the review/learn target checks should behave exactly as they do now.

Today WordLearnViewModel extends the BaseViewModel from the arch.vm.base package. It overrides cleanupTasks as a property that returns listOf(learnModel), typed as List<BaseModel>. The base class is now the one in mvvm.viewmodel.base, and judging by the sibling view models it asks for a getCleanupTasks() function returning List<Clearable>. So I'm switching the import and turning the property into a function override. The element type becomes Clearable, imported from mvvm.common. I'm assuming learnModel's type implements Clearable now, the way the old model BaseViewModel was just made to. That still needs a check, or the list won't type-check. I keep onCleared calling super so the base still clears the learn model.

In the finish path the logic stays the same and only the calls are renamed. When the user ends the run, subscribeNotPunch becomes recordNotPunchDate. finishExam becomes uploadExp, and it still runs right after the dialog choice and before syncLocalWords. Both new names are only my reading of what these calls do. The methods themselves must exist under those names on the learn model's class, so that class changes in step. Where the bundle is built, reviewInfo and learnInfo read isTargetReached, which becomes a function call, isTargetReached(). The null fallbacks stay as they are: a missing info value still counts as not reached, and review-only mode still checks only the review target.

I could have kept a bridging property on the old base. But the other view models are already on getCleanupTasks() with Clearable, so matching them keeps a single contract. Tests should pin down four things. Clearing the view model calls clear on learnModel. A user-initiated finish records the not-punch date, uploads exp and syncs words. A non-user finish skips the not-punch record. The isFinish flag in the bundle is right for both review modes when either info is null.